The descriptor and bytecode-object accessors hand back raw collections and plain objects, so every caller casts each element to String or BytecodeObject. Those casts clutter the decoders and type identifiers and hide type mistakes until runtime. Callers should get typed values with no cast needed.

In ConstructorDecoder the constructor path takes an entry from desc.getConstructPrefix(), and getConstructValue takes entries from desc.getConstruct() and desc.getConstructPrefix(), and each one is cast to String. The same pattern turns up in ArrayInterpreter, FieldInterpreter, CalculatedFieldsDecoder and the CustomTypeIdentifier implementations, where getProperty and getSubObjects are cast too. The cause is that these accessors return raw or Object-typed results. The fix belongs at the source: generify the descriptor lists and the BytecodeObject accessors so they return List<String>, String and List<BytecodeObject>, and then drop the casts. Adding more casts or a helper would only move the noise around.

The casts change nothing at runtime, so behaviour stays the same. That includes the empty-prefix fallback to getValuePrefix and the error raised for a missing property. The accessor signatures, and any code that fills those lists, still need checking to confirm they hold only strings. Compilation is the main check, and the existing prefix-fallback tests should keep passing.